Several editing screens (sharing, adding text, free crop, and probably others) each carry their own copy of the same code that makes the top-left back arrow close the screen. They also extend AppCompatActivity directly instead of the app's shared base activity. The back-arrow behaviour should be defined once, so every screen acts the same and new screens pick it up without copy-paste.

Right now ShareActivity extends AppCompatActivity and, in onCreate, finds R.id.ivBack and attaches an anonymous OnClickListener that calls onBackPressed(). AddTextActivity and FreeCropActivity contain the same listener, copied verbatim. BaseActivity in the splashexit.activity package already extends AppCompatActivity and holds shared helpers such as drawable(String). That makes it the natural home for this behaviour, rather than a separate utility class taking an Activity.

I'll add a protected closeOnBack() to BaseActivity that wires ivBack to onBackPressed(). Each screen switches to extending BaseActivity, swaps its AppCompatActivity import for the BaseActivity import, and calls closeOnBack() after setContentView. The order matters, because findViewById returns null before the layout is inflated. Any layout that uses closeOnBack must contain an ivBack view. Subclasses of FreeCropActivity inherit the change automatically. The other screens that repeat this pattern still need a look. A test should press ivBack on each converted screen and check that the activity finishes as it did before.